Options that saveUserSettings stores for the whole company, such as the cost-center, currency and fiscal-year-lock parts, are not reliably in effect after a login. Only some screens read them back, each with its own copy of the reading code. The field then keeps its default. The next settings save writes that default over the stored company value. The wanted outcome is that every stored company-wide option is back in its field after the settings are reloaded, so screens like the fund movement and ledger report reflect it, and saving the settings keeps what was stored.

Today `reloadGeneralSettings` in this class repeats its own reload. It reads `indexLangUser` and `indexScreenFont` through `Settings.getInt`, and reads `isUseRightLang`, `isAlignRightAuto` and `isKeepScreen` through `Settings.getBool`. It reads a block of company-wide values through a private `getBoolGlobal`, which wraps `ArbConvert.StrToBool` around `Settings.getStrGlobal`. That block covers `isLockFiscalYear`, `isDeleteFinalDB`, the `isPart…` flags, `partPosType` via `getIntUser` with the zero GUID, and `beginningDate` and `closingDate`. `SettingMain` does the same thing for `mergeTime`. Each screen that needs a company value reads it itself, and any path that does not go through one of these screens leaves the field at its default. A later save then writes that default back.

The cause is that the knowledge of which keys are company-wide is scattered. I am making `Settings.reloadSettings` the single place. After it reloads the cache from the open database, it reads every value saveUserSettings keeps for the whole company into its field, and a value never stored keeps what the field holds. `reloadGeneralSettings` then starts by calling `Settings.reloadSettings()` and drops its own copies. That makes the private `getBoolGlobal` and the `ArbConvert` import unused here. I prefer this to adding the missing keys to each caller, because the callers would drift again.

Order matters. `typeSize` is still computed from `Settings.indexScreenFont`, clamped into the `TypeSize` range. So the reload has to happen before that line, and I call it first, ahead of `reloadPrintSettings`. I still need to check that the new `reloadSettings` covers every value I stop reading here. That means the language index, screen font, right-language and alignment flags, keep-screen, `isDeleteFinalDB`, all the part flags, `partPosType`, both dates, and `mergeTime` for `SettingMain`. Otherwise this screen would quietly lose them. The values that stay local, such as `isLogoBig`, `isAutoRotate`, `isVerticalMain`, `branchInformation`, `branchDef` and `companyGUID`, keep their current reads.

For the test, I store `isPartCostCenter`, `isPartCurrency` and `isLockFiscalYear` as true under the zero user GUID and mark bond patterns as cost-center. Then I log in and start home. The fund movement's cost field and the ledger's cost and currency layouts should be visible. After a save from `SettingMain`, all three keys should still read true in `Options`. The test setup resets these fields to false first, so a leftover value from another test cannot hide a missing reload.